The scan runner no longer builds against the current cast and mDNS classes. `CastSessionManager`, `ConnectSdkLaunchSession` and `MdnsScanner` now expose their state only through accessors: a singleton instance, getters and setters, and a companion holding the service-type list. The runner still reads and writes their fields directly.

Separately, the staggered per-type discovery start is posted through a helper class with an unclear name and a magic index. That makes it hard to see what actually runs.

The runner should compile and keep the same behaviour:
- The pause action stays the same.
- The start-once guard stays the same.
- Discovery starts stay staggered, and each one should plainly call the scanner's own retrying discovery.

**What the runner does now.** Case 1 reads `CastSessionManager.activeSession` and its `mediaControl` field, and pauses with a no-op listener.

The scanner case does the following:
- It returns early if `networkScanner` is null or `started` is already set.
- It sets `started`, and looks up the `NsdManager` once, caching it on the scanner.
- If the manager is still null, it logs "NsdManager unavailable", clears `started` so a later run can retry, and stops.
- Otherwise it creates one `MdnsDiscoveryListener` per entry in `SERVICE_TYPES` and stores it in `listeners` under its service type. It then posts the start on the scanner's handler with a delay that grows by 350 ms per type.

All of these accesses except `IotDiscovery.networkScanner` go to raw fields that the collaborating classes no longer publish. So every one has to become a call to `INSTANCE.getActiveSession()`, `getMediaControl()`, `getStarted()`/`setStarted()`, `getNsdManager()`/`setNsdManager()`, `getContext()`, `getListeners()`, `getMainHandler()` and `Companion.getSERVICE_TYPES()`.

**How to post the discovery start.** I could keep posting `com.applovin.impl.mediation.OooOOO_2` with its index 2. But that class's purpose is unclear from its name, and it couples this runner to an unrelated dispatch table. A lambda that calls `mdnsScanner.discoverWithRetry(manager, serviceType, mdnsDiscoveryListener, 0)` states the intent directly. The trailing 0 is probably the starting attempt count. I still need to check that the helper's index-2 branch did exactly this and nothing more.

The lambda captures `mdnsScanner`, `manager`, `serviceType` and the listener. These are all effectively final, since the loop variable is fresh per iteration, so Java allows the capture without extra copies.

**Ordering to keep intact.**
- The started flag is set before the manager lookup, so a repeated run returns early.
- The flag is reset only on the null-manager path.
- Each listener goes into the map before its start is posted.
- The null and non-`NsdManager` system-service results both count as unavailable.

The stagger must stay 0, 350, 700 ms for three types. The comments already describe all of this, and they stay accurate.

**What else changes, and what to test.** Other runnables that touch the same managers need the same accessor treatment. `CastSeekRunnable` and `SessionRunnable` are examples, and any further callers of these fields still need a look.

A test should pin down four things:
- A second run is a no-op once started.
- A missing `NsdManager` resets `started` to false and posts nothing.
- With a manager present, each service type gets a listener in the map, and one delayed post at increasing 350 ms offsets that invokes discovery with retry count 0.
- Case 1 pauses only when both the session and its media control exist.